SelectCoverActivity still uses the old status bar helper from the legacy uilib statusbar package, while other short video screens are moving to the common status bar utilities. It should move too, keeping the same non-light status bar look, so the legacy helper can be retired.

Right now SelectCoverActivity calls StatusBarUtil.setLightMode(this, false) in onCreate. It does this after adding FLAG_KEEP_SCREEN_ON and before setContentView. It is one of the remaining callers of the com.ralsavex.uilib.statusbar package. MainShortVideoFragment is switching from StatusBarConfig.isTranslucentStatusBar to StatusBarUtils.isTranslucentStatusBar(), and its image calls are moving to ImageLoadUtils. This activity should follow the same path, so I'm switching its import to com.ralsavex.uilib.common2.StatusBarUtils.

The replacement call is StatusBarUtils.setDarkStatusBarIcons(this, false). I'm assuming it is the equivalent of setLightMode(false), meaning no dark icons for the dark cover-picking screen. I still need to read its implementation to confirm the boolean means the same thing and isn't inverted. Otherwise the icons would flip.

The call stays before setContentView, so the ordering doesn't change. Other users of the old package probably need the same update, and that's worth a search before the package goes away. A check should confirm the icon colour on this screen looks the same as before.